The staff management list has three small problems. Every network call the adapter makes creates a new Volley request queue, which wastes threads and resources each time staff are loaded or updated. Divider lines under rows can go missing in the middle of the list, because a row only ever hides its divider and never shows it again. And when a leave update comes back with a reply that can't be parsed, the spinner disappears and nothing else happens, so the admin cannot tell whether the leave was saved. I'd like one shared queue, dividers that stay correct, and a short notice when a leave update fails.

Right now the three request methods in StaffmangementAdapter each build a StringRequest and then call Volley.newRequestQueue(context) to send it. That gives every call its own queue, with its own network and cache threads, and nothing ever stops or reuses them. The fix is to get a shared queue from the Utility class under the Utility package and add the request to that. I still need to check that Utility.getRequestQueue exists and keeps a single instance tied to the application context, so the adapter's context is not held for the whole process. Once all three methods go through it, the Volley import has no other use and can go. The comment saying a new queue is created per call will then be wrong, so it should be reworded or dropped.

The divider logic in onBindViewHolder hides holder.v when position is personLists.size() - 1 and has no else branch. The getItemViewType comment explains why this has worked so far. Each position is its own view type, so a holder is only reused for the same position while the item count stays the same. But if the list shrinks or grows, or notifyDataSetChanged runs, a holder that was last can be bound at a position that is no longer last, and it keeps an invisible divider. I will add an explicit else branch that sets the divider to VISIBLE. That keeps the bind correct no matter how RecyclerView reuses holders. I'd rather do this than lean harder on the one-view-type-per-position trick. That trick itself looks questionable, but changing it is a wider change I won't make here. The getItemViewType comment also needs to stop saying the bind code only ever hides the divider.

For leave updates, the Webi Response callback hides loadingView before it parses, so the spinner clears even on bad JSON. The catch block only calls e.fillInStackTrace(), so a bad reply or a missing "status" key fails silently. I'll show a short Toast, "Leave could not be updated", centred with Gravity.CENTER, which seems to be how this adapter already shows its messages. The comment above it should then say that parse errors show a notice. The failure branch for non-success status stays as it is. Only exceptions get the new toast.

Edge cases: the toast uses the adapter's context, which may be an activity that is going away when the reply arrives. Toast.makeText copes with that, but it's worth keeping in mind. On the shared queue, if anything ever calls stop() on a queue it got, that would now break every caller, so I should check that no one in the project does this.

For tests, the key one is binding the same holder first as the last item and then at an earlier position after the list changes, and checking the divider is VISIBLE. A second test should feed the leave callback a non-JSON string and confirm the spinner hides and the toast shows. For the queue, a simple check that repeated calls return the same instance is enough.